The date picker's item click listener in the bottom date popup still uses the short, unclear adapter types and method names (`g_2`, `g_2.b_2`, `a(...)`), while the rest of the codebase is moving to the readable BaseQuickAdapter API. It should implement the standard item-click interface and read the popup adapter's data the same way the other listeners do. That keeps it compiling and consistent.

Right now `DatePopItemClickListener` implements `g_2.b_2` and overrides a method called `a(g_2, View, int)`. It fetches the list through `BottomDatePop.getDateAdapter(pop).a()`, marks only the tapped position as checked, and then calls `notifyDataSetChanged`. The other item listeners are switching to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, with `onItemClick(...)` and `getData()`. So this one has to follow, or it stops matching the adapter type that `BottomDatePop` registers it on.

I keep the behaviour exactly as it is, a single-select loop followed by a full refresh. I only retarget the interface, the method name, the data accessor and the static adapter accessor. The static accessor on `BottomDatePop` becomes `getAdapter`, so `BottomDatePop` needs a look to confirm that accessor exists and returns a BaseQuickAdapter. Beyond that, I need to check that the popup's registration call still compiles. A test should tap a position and assert that exactly that `PopDateBean` ends up with check set to true and every other one false, including when the same position is tapped twice.